Screen switching is done by writing bare integers into Main.m_Game (0, 2, 3, 4, 5, 6) across many screen classes, so nobody can tell which screen a number means or keep the call sites consistent. Every screen should be referred to by a readable name.

Main keeps an array bace of Cl_Numer scene objects indexed by the static m_Game, and Update dispatches on it: index 0 holds GameLoad and, when m_Game is 0, ToLoad runs. Everywhere else, screens assign 2 for the map, 3 for a level, 4 for the coin screen, 5 for the loader, 6 for the dungeon. Several comments say only "state 4" or "screen 2", which shows the problem: meaning lives in people's heads. I will use named static constants on Main, such as LOGO, SELECT, GAMEMAIN, FuFei, GAMELOAD and MainFUBEN, so the callers can write Main.SELECT and so on. I prefer these over an enum because m_Game also indexes the bace array directly.

The values must stay exactly as they are, because bace[m_Game] indexing depends on them. LOGO must be 0 so the initial state, the bace slot for GameLoad and the Update check stay aligned. Every screen's comparisons, such as m_Game==3 in GameShop and GamePlayerDie, need the same replacement, and the comments should name screens instead of numbers. A test should confirm that startup, level entry, the coin screen return paths and dungeon navigation behave the same as before.